The workout pager adapter doesn't expose what the assistant screen and its pages expect to call on it. They use a different name for the current workout day, read the exercise items directly, and toggle edit mode or refresh the pages. Without these, the screen can't compile against the adapter.

The adapter holds `workoutDay` and an `items` list, plus `isTimerActive`. Callers elsewhere in the assistant screen probably use other names: `workout` for the day, `exercisesList` for the items, and calls to switch edit mode or refresh. The activity is being reworked the same way, with alias getters for its injected fields, so I'll follow that. `workout` becomes a pass-through property over `workoutDay`, not a second field, so the two can't drift apart. `exercisesList` is a read-only getter over `items`.

`setEditMode` doesn't need to store anything. The pages read `WorkoutAssistant1RMActivity.isEditMode` themselves, so it only has to call `notifyDataSetChanged` to rebind them, and it ignores its argument. `refresh` and the oddly named `u` do the same rebind. Rebinding everything is coarse, but it matches what `containsItemId` and the item IDs expect. A test should check that setting `workout` is visible through `workoutDay` and the reverse, and that `exercisesList` reflects `items`.